The getInternalId interface declares its async results with the unclear types b_2 and p_2 from e3. Neither callers nor readers can tell what these types are or how to subscribe to them. Its methods should return the standard RxJava Completable and Single types, like the other SDK interfaces.

Right now getInternalId imports e3.b_2 and e3.p_2. waitToLoadAsync returns b_2, and hash and sha256HashHex return p_2<String>. The doc comment also says the results come "wrapped in p_2". The same pair stands in for RxJava types across the package. The reactive SDK interface, KeyExchangeClient, AuthChallengeService and the Retrofit interfaces all move to io.reactivex.Single, Completable and Observable at the same time. Judging by usage, b_2 is the no-value completion signal and p_2 is the single-value result. So the method signatures become Completable and Single<String>, and the comment is updated to say Single.

I am keeping this interface in step with the other files rather than adding adapters. The method names, the @NonNull parameters and the generic String payload stay as they are. Implementations of getInternalId and their callers still need a look, because their return types have to match. A compile check across the package is the main test. Beyond that, a small test can confirm that sha256HashHex still emits one String for a non-null input.